The GraphQL DTOs still type JSON-object custom scalars, such as a web novel story's `storyDetailInfo` and a played chapter's `initProps`, as `JsonObjectValue`. Other parts of the project now work with the `json.JsonMapParams` type. These DTO fields should be declared and read as `JsonMapParams`, so that callers receive the type the rest of the code expects and no conversion step is needed.

Right now `WebNovelStoryInfoDto` declares `storyDetailInfo` as a nullable `JsonObjectValue`. Its reader fills that field with `reader.readCustomType<JsonObjectValue>` on the custom-type field at `RESPONSE_FIELDS[6]`. `PlayChapterDto` does the same for `initProps`, except that its value is non-null and asserted with `!!`. I want both fields typed as `JsonMapParams` and read through `readCustomType<JsonMapParams>`. I could add a conversion from `JsonObjectValue` at each use site instead. That would leave two representations of the same scalar in circulation, so I prefer to switch the type where the data enters the code. I keep the nullability exactly as it is: `storyDetailInfo` stays optional and `initProps` stays required.

The generic type in `readCustomType` is only a cast. It does not choose how the data is parsed. What actually produces the value at runtime is probably the custom type adapter registered for that scalar in `CustomType`. I still need to check that the adapter now returns a `JsonMapParams`, or the read will fail with a cast error. I also need to update every consumer of these two properties. A test should parse a sample response through both readers and assert that each result is a `JsonMapParams` with the expected entries. It should also cover a null `storyDetailInfo`.